The type that holds a live stream's status is named StationStatus, but it describes the Shoutcast stream's status line, not the station itself. Rename it throughout so the name matches what it holds. Track-info callbacks and the dialogs that show stream status should behave exactly as they do now.

The StationStatus class parses the stream status line, which holds listeners, status, peak, maximum, unique listeners, bitrate and song title. Its name suggests it stands for the station rather than the stream's reported state. I am renaming the class to StreamStatus and moving the file along with it. A subclass or alias that keeps the old name would leave two names for one concept. In OnTrackInfoReady, the two onTrackInfoReady overloads that take the status change their parameter type. So do the casts that pick an overload: (StreamStatus) null in the title-based overload and in onError when forStation is set. Those casts matter. A bare null would be ambiguous against the TrackInfo overload, so every cast has to name the new type.

Every override must follow the rename, or it names a type that no longer exists and the build fails. That covers the anonymous callbacks in the Audio activities and the three pick listeners, and showTrackInfo, fillStreamInfo and Dialogs.PickListener.onPicked change along with them. The empty() sentinel is compared by reference, so it must stay a single shared instance after the rename. Other files probably still refer to the old name and need a look. The build itself mostly checks this. A test should confirm that onError with forStation set still delivers a null status, and that empty() still suppresses the status block.